The startup task code is full of casts that do nothing. Values are upcast to Object when they are already Object, and recorder locals are cast back to the type they were declared with. It makes the recorded startup steps harder to read and review. The wanted result is the same behaviour with only the casts that are really needed, such as those on the args array entries and method parameters.

In this startup task, vertxCoreRecorder is called three times: configureVertx, mainSupplier and bossSupplier. Each call wraps the receiver in ((VertxCoreRecorder)vertxCoreRecorder). The local probably already has VertxCoreRecorder as its static type, as it does in the sibling tasks that construct it with new VertxCoreRecorder(...), but I should check its declaration here. The shutdownContext lookup casts the result of startupContext.getValue to java.lang.Object, yet it is assigned to a java.lang.Object variable. Neither cast changes what runs, so I can drop them and leave every statement in the same order.

I have to keep the casts on the arguments. args holds Object elements, and configureVertx takes LaunchMode, ShutdownContext, List and ExecutorService. The comment warns that indexes 0 to 3 are cast to those types, so those casts still compile and still throw on a bad ordering. The same cleanup applies to the other tasks: the event bus consumer, executor, virtual threads, thread factory, context handler, detector, ignored keys supplier and event loop threads steps. The bean class also loses its self-casts, and the unused Contextual import goes once nothing references it. A test should confirm that the same proxykey values, proxykey49, proxykey53 and proxykey54, are still put into startupContext with the same values. The whole set should also compile without new warnings.